The factory that builds AppLaunchEventTracker, and the analytics factories that sit next to it, type their coroutine scope dependency as `lg1.n0_2`. That name is unclear: readers can't tell what it is, and any binding has to supply that exact type. The scope should be typed as the standard `CoroutineScope` from kotlinx.coroutines everywhere it is requested. Then any ordinary application scope can be injected, and the wiring is readable. The parameter order and behaviour of every factory must stay the same, because existing callers rely on them.

Right now AppLaunchEventTracker_Factory keeps a `Provider<n0_2>` called scopeProvider. Its private constructor, its static create() and its static newInstance() all take the scope as `n0_2`, the last of the 21 parameters, and newInstance() hands it straight to the AppLaunchEventTracker constructor. Analytics_Factory and AnalyticsEventBuffer_Factory have the same pattern for their application and coroutine scopes. JetEventTracker takes an `n0_2` and passes it to EventTracker2. The scope really is used as a coroutine scope, but it is declared under a type whose meaning can't be seen from its name. That is the whole problem. The graph can only be satisfied by something typed `n0_2`, and readers have to guess what it is.

The fix is to replace the `lg1.n0_2` import with `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter, the create() parameter and the newInstance() parameter. Nothing else changes. Parameter order, the comment about the 21 parameters keeping one order, and the comment about suppliers being stored unchecked all stay as they are. I could add an alias or an adapter so `n0_2` keeps working alongside `CoroutineScope`, but that leaves the unclear type in the injection graph and doubles the bindings. Changing the declared type directly is simpler and matches what the scope is.

The main edge case is whatever currently binds `n0_2`. If the module that provides the application scope still produces `n0_2`, Dagger will find no binding for `CoroutineScope` and fail at build time. So that provider probably has to be retyped in the same change, and I still need to look at it. The constructors of AppLaunchEventTracker, Analytics and AnalyticsEventBuffer must accept `CoroutineScope`, or newInstance() won't compile. EventTracker2's scope parameter needs a look for the same reason, since JetEventTracker forwards to it. I also need to search for other uses of `n0_2` so none are left behind with a mismatched type.

A test should check that create() followed by get() on AppLaunchEventTracker_Factory builds a tracker that receives the same `CoroutineScope` instance its provider returned. It should also check that newInstance() passes every argument through in the declared order. Matching checks for Analytics_Factory and AnalyticsEventBuffer_Factory would confirm their scope reaches the constructed object unchanged. Beyond that, the fact that the Dagger graph compiles with a plain `CoroutineScope` binding is the main signal.